When an administrator looks at a role's rest URLs (the URLs of functions the role does not hold), the list should match exactly what the URL permission check at login denies that role. A function's URLs come from its comma-separated KZXURL, and a URL that some function the role does hold also lists is not denied, so it must not appear. If the list disagrees with the login check, administrators are misled about what a role can reach. Each entry should carry the role, the function id and the URL.

The DAO side computes this in `getRestRoleURLs`. It reads every function in AQDB.ZK_JL_GNQD whose KZXURL is not null, ordered by JDID. A subquery count, FP, tells whether the given role holds that function in AQDB.ZK_JL_JSGNQXDZ. The method splits KZXURL on commas and trims each token. URLs of held functions go into a map. URLs of unheld functions become RoleURL entries carrying jsid, jdid, ywmc and url. Finally it drops every entry whose URL is in the map.

I do the splitting in Java rather than with a SQL filter on unheld functions. The comparison is per URL, not per function, and a comma-separated column cannot be matched token by token in plain SQL. A NOT IN on function ids would wrongly report a URL that a held function also lists. The proxy needs a matching entry point taking a RoleURL and the UserData, plus the RoleURL domain class. I still need to confirm that both are wired through.

In this test class I want a test that pins down the behaviour against real rows. It inserts function 99 with KZXURL '/rest.do, /index.jsp'. The space after the comma checks trimming. /index.jsp overlaps with what function 3 lists, and the test removes row 99 in a finally block. For QYYH, which holds neither function, I expect function 3's /index.jsp and then both of 99's URLs, in JDID order and token order. For XTGLY only 99's /rest.do should remain, because a function XTGLY holds lists /index.jsp. A small helper serialises the returned list as "jsid jdid url;" entries, so one string comparison fixes order, trimming and the exclusion at once. The query does not look at YXZT, so the value inserted there should not matter.